When the chosen unit has no project or drawing classifications, opening the drawing screens should not crash or close. The main screen should stay open, and the select-drawing screen should show an empty state with its "请选择一张图纸" prompt and no list.

In DrawingActivityTest, units are picked with chooseUnit, and existing tests cover units whose drawings load into the list. What happens for a unit such as "p9", which probably has neither a project nor classifies in the test fixtures, is not pinned down anywhere. The worry is that TzglActivity finishes itself when it finds no project. The other worry is that SelectDrawingActivity builds an adapter from null data and fails, or quietly shows a stale list.

This is a test-only change. I add a test that chooses "p9" and builds TzglActivity with Robolectric, then asserts it is not finishing. It then builds SelectDrawingActivity and waits until the latest toast is "请选择一张图纸". Last, it asserts that the lv_select_drawing ListView has a null adapter. I check the adapter instead of a zero count because the empty state should mean nothing was loaded at all. I use waitFor instead of checking the toast right away because loading is asynchronous, as in the other tests. This needs an added assertNull import.